Two data-saving problems in the survey wizard. First, the residence survey stores the postcode where the district (Dati II) of the home address should go, so the saved district is wrong. Second, after the business photo list has been opened several times for the same applicant, the finance page no longer saves and closes when the figures are calculated. The district should be stored as entered, and the finance page should finish normally however often the photo list was opened.

In SurveyTempatTinggal the save routine fills vDati2 from pos.getText() instead of from the district field dati2_dom. Every saved personal record therefore holds the postcode as its district. The fix is just to read dati2_dom. The business problem sits deeper. ListFotoTempatUsaha calls saveTempatUsahaRecord and saveUsahaRecord on every entry, so that getUsahaData finds a row the first time. DatabaseHelper.insertUsahaData, though, calls insertRow(TABLE_USAHA, ...) with no check. Each visit to the list probably adds another business row under the same id, and the finance page's save then fails on the duplicates.

I could stop the list from writing on re-entry, or replace the stored row. Replacing would throw away figures already saved in that row, and the list's write-before-read is needed on first entry. So I make insertUsahaData insert only when countUsahaData(id) is 0 and keep any existing row as it is. I document that on the method and update the ListFotoTempatUsaha comment, which still says the duplicate behaviour is undecided. In FotoTest, the address test should assert the stored district next to the postcode field's text ("0391 12520"), so a swap between the two shows up. The business test already opens the list four times. It should then pick a trx_harian option, fill every non-farm figure, press bHitung, and assert that the activity is finishing.